ViewModelObserver, like the listeners around it, refers to its view model through an opaque lifecycle type and calls a bare single-letter method to post a value. That makes the code hard to read and check. It should name the real AndroidViewModel and the standard LiveData setter.

ViewModelObserver keeps its target as an androidx.lifecycle.a_2 and takes one in its constructor. It switches on kind to decide which concrete view model it is serving. In one branch it counts the results and posts true when the size is above zero, false otherwise, by calling j on measurementsViewModel.flagLiveData. From its use, a_2 is probably AndroidViewModel and j the setValue setter. The neighbouring code is already moving the same way: SettingsChangeListener types its target as AndroidViewModel, and the call sites that used d() and a() now use getValue() and getApplication().

So I retype the field and the constructor parameter as AndroidViewModel and replace j with setValue. The boolean logic stays exactly as it is. This is only a rename, so the class still implements Y_2 and the casts driven by kind are untouched. Every constructor call site needs a look to confirm it passes an AndroidViewModel. A test should check that an empty result set posts FALSE and a non-empty one posts TRUE.